Several places in the codebase build and unpack two-element tuples with a local ValuePair type and read its public first and second fields directly. Other code in the project, such as CollectionsKt.zip, probably produces standard Kotlin pairs, so keeping a separate pair type means casts that can fail and two conventions for one concept. I want these call sites, including the padding-and-arrangement choice in the chip group section, to use the standard Kotlin pair. Behaviour must stay exactly the same: the same modifier and arrangement are picked for each theme mode.

Right now the section composable in ChipGroupKt switches on the ordinal of the current ThemeMode. Ordinal 0 pads the bottom with spacing.base() and spaces items with spacing.base(). Every other mode uses bottom() for the padding and between() for the spacing. Each branch packs the padded Modifier and the SpacedItemArrangement into a ValuePair. Afterwards the code reads .first and .second and casts them to Modifier and ItemArrangement. The pair exists only to carry two values out of the switch, so the only thing to settle is which pair type does that.

I'm replacing ValuePair with kotlin.Pair throughout, not adding adapters between the two. Other call sites in the project already need kotlin's type. In PriceRangeMapper, the result of CollectionsKt.zip is iterated and each element is cast to a pair. The analytics map is built from pairs. A single type makes those casts line up. kotlin.Pair exposes its components through methods such as getFirst() and getSecond() rather than public fields, so every field read becomes a getter call. The imports also need kotlin.Pair. Here that means the paddingAndArrangement declaration, both constructor calls, and the two reads that follow the switch. The casts to Modifier and ItemArrangement stay as they are, because Pair is used raw here.

The same mechanical swap applies to DsTooltip, including its public DsTooltipContent signature, which now takes a Pair. It also applies to MiscHelpers, MapEntrySetView, ClubItemsMapper and createPairedState. After that I still need to search for any remaining ValuePair references and for callers of the changed signatures. The composer group keys and the endReplaceGroup calls stay untouched, so recomposition grouping shouldn't shift. A test should render the section under ordinal 0 and under a non-zero mode. It should check that the bottom padding and item spacing match base(), and bottom() with between(), respectively.